The gallery vault's file record uses accessor names that don't match what it holds. The original location is read with getName, the vault location with getPath, the folder with getType, the extension with getThumbnail, the media kind with getAlbum, and the row id with getPosition. Anyone reading the DAO, the folder screens or the tests has to translate every call in their head, and it is easy to pass the wrong value. I want the record's accessors, constructor parameters and row-mapping code to use names that match the stored columns. What is saved and loaded must stay exactly the same.

The DAO's insert adapter binds six values in column order: galleryDataId, old_Path, new_Path, newFolderName, fileExtension, fileType. The id is wrapped in nullif(?, 0), so an id of 0 gets a fresh AUTOINCREMENT row. Today it fills those slots from getPosition, getName, getPath, getType, getThumbnail and getAlbum. The four cursor-reading queries do the reverse. They read old_Path into a local called _tmpPath and new_Path into _tmpName, and they pass all five strings to the GalleryFile constructor positionally. The column id goes to setPosition. The data lands in the right columns, but almost every name along the way describes something else.

Nothing is functionally broken. The problem is that the names in GalleryFile are wrong. In the query loops the local names even cross over, with _tmpPath holding old_Path and _tmpName holding new_Path. That is the kind of thing that invites a future swap. Callers such as the folder rename in MainActivity and the folder listing in SelectedFolder compare getType against a folder name and treat getAlbum as "image", "video" or "other". Those calls only make sense if you already know the mapping.

I could instead rename the table columns to match the Java names. That would mean a schema migration for existing installs, and the column names are already the descriptive ones. So I am keeping the schema and renaming the Java side. The new names are oldPath, newPath, folderName, fileExtension, fileType and id, with setId and getId in place of setPosition and getPosition. The DAO's bind calls and cursor locals then line up with the columns they touch. I am also fixing the comment on the insert query, which talks about "position 0" when it means an id of 0.

The order matters more than the names. The constructor keeps its parameter order: old path, new path, folder, extension, type. That same order is used by the positional calls in the DAO and in MainActivity's rename loop. All five parameters are Strings, so an accidental reorder would still compile and would silently scramble rows. I am renaming in place and not reordering anything. Bind indexes 1 to 6 stay as they are, and the null checks keep binding SQL NULL for missing strings. The id stays an int that defaults to 0 until setId is called, so new inserts still get an autoincrement id through nullif.

Every caller has to move in step, because the old getters disappear. That covers the DAO's insert adapter and its four list queries. In MainActivity it covers the rename loop, the unhide and delete loops, and the move task and its doc comment. In SelectedFolder it covers the folder listing and the image/video/other counts. It also covers the view-model test's helpers. I will let the compiler find the rest, and I probably still need to check any adapters or other activities that read these records.

The view-model test already builds a file and checks the first result's five fields in order. After the rename it should still expect "/sdcard/DCIM/vault/01/a", "/vault/01/a", "01", ".ext" and "image" from getOldPath, getNewPath, getFolderName, getFileExtension and getFileType. That pins the full round trip through bind and cursor mapping. The folder and type filters keep checking new path plus folder name. A check that an inserted record with id 0 comes back with a nonzero id would also guard the setId path.